When checking whether a tenant already has a delivery order, the detail fragment assumes its host is the whole-rental detail activity just to show and hide the loading indicator. Hosted by any other activity this would crash. The loading indicator should work whatever activity hosts the fragment.

In getInfoIsHad the fragment casts mActivity to Whole_Detail_Activity three times: before sending the request, in onError and in onResult. Each cast only reaches loadingShow to show or dismiss it. If this compiles without the cast once I drop it, the declared type of mActivity probably already exposes loadingShow, likely through the shared base. So the cast adds nothing, and it ties this path to one host. If the fragment is attached to any other activity, it would throw a ClassCastException before the request is even sent.

I'll call mActivity.loadingShow directly in all three places and leave the request, the toast on error and the status handling in onResult unchanged. I'd rather do that than add an instanceof guard, since that would quietly skip the indicator for nothing. Other methods in this fragment may still cast the same way and need a look. A test should host the fragment in an activity other than Whole_Detail_Activity and call this path. It should check that the indicator shows and is dismissed on both the error and the result callbacks, with no crash.